Some local names in the splash screen mislead readers. The ad key in `loadAds` is written like a constant even though it is read from resources at runtime. The connectivity helper calls its `Context` parameter `activity`, which suggests it only accepts activities. The names should match what the values really are, with no change in behaviour.

In `loadAds`, `APPODEAL_APP_KEY` is an ordinary local string filled by `getString(R.string.appodeal_app_id)` and then passed to `Appodeal.initialize`. Upper-snake case makes it look like a static final constant, and it isn't one. I'll rename it to `appKey`. I won't promote it to a real constant, because the value comes from resources and needs a context. In the public static `isNetworkAvailable`, the parameter type is `Context` but it is named `activity`. Callers could take that to mean they must pass an activity, when any context works for `getSystemService(Context.CONNECTIVITY_SERVICE)`. Renaming it to `context` fixes that. I'm leaving the null handling for the connectivity manager and network info as it is.

Both renames are local: one is a local variable, the other a parameter name, so callers don't need to change. I'm doing the same tidy-up in `GDPRActivity`, where `intent1` becomes `privacyPolicyIntent`. No new test is needed since behaviour stays the same. Existing checks should only confirm that the build passes and the ad setup still calls `Appodeal.initialize`.